The blocking call getObject on the HTTP request task does not work. It never starts the request, and it waits without holding the object's lock. Callers get an exception or nothing at all instead of the parsed JSON response. It should run the request and return the resulting JSON object.

Right now getObject sets notAsync to true and calls this.wait() outside any synchronized block. That throws IllegalMonitorStateException, and only InterruptedException is caught, so the error escapes to the caller. The method also never calls execute, so nothing would ever finish and wake it. My fix is to take the monitor on this and call execute(args) inside it. I then wait in a loop until json is non-null, so a spurious wakeup or a notify that comes early cannot return a stale null. onPostExecute becomes synchronized so it takes the same monitor. I still need to check that it sets json and calls notify or notifyAll when notAsync is set, because otherwise the waiter never wakes.

There are edge cases. onPostExecute runs on the UI thread, so calling getObject from the UI thread probably deadlocks, and callers need a look. If the request fails and json stays null, the loop waits forever. An interrupt returns null. The cmd parameter stays unused. A test should call getObject from a background thread and assert that it returns the parsed object.